The category manager's click dispatcher sends its two button kinds to targets with names like setupButtons$lambda$1 and setupButtons$lambda$3, which say nothing about what they do. The targets should be named for their actions, show-all and hide-all, so readers know which button does what.

ManageCategoriesClickDispatcher switches on its kind. Kind 0 calls ManageCategoriesActivity.setupButtons$lambda$1 with the activity and the clicked view. Every other kind calls setupButtons$lambda$3. The class comment repeats those names. The names are the Kotlin compiler's generated names for lambdas inside setupButtons, and they don't say which button is which. From how the two kinds split, kind 0 is probably "show all" and the other kind is "hide all", but I need to confirm that against the activity's button setup before I commit the names.

I'll point the two calls at onShowAllClick and onHideAllClick. Both stay static, take the same (activity, view) arguments, and are reached the same way, and I'll update the comment to match. These methods have to exist on ManageCategoriesActivity, probably in its companion object with @JvmStatic, the same way the other router targets are now exposed there. The activity-side definitions have to change in the same step. Otherwise the dispatcher won't compile.

Only the names change. The kind-to-method mapping stays the same, including the default branch catching every non-zero kind. A test should pin this down: clicking with kind 0 shows all categories, clicking with kind 1 hides all of them, and any other value also takes the hide path.